Every Robolectric test class that touches the app's process-wide state repeats the same reset lines at its start. These include clearing MainActivity.list and resetting the shadows and singletons by hand. A test that forgets one picks up state left by an earlier test. Each test should instead start from a fresh process state automatically.

Right now the @Before method of AddCameraTest sets MainActivity.list to null and calls ShadowNetCore.reset(). CameraSettingsTest does the same. PushTest also nulls NoticeUtil's instance through reflection and resets ShadowDPS_API and ShadowNDT_API. The comment in CameraSettingsTest says why: Robolectric runs no @Resetter for a shadow listed in robolectric.properties, so the resets happen by hand. That is fragile, because every new test must remember the whole list. I want the reset to live in one shared place that runs before each test, probably in the test application or runner set-up that the other, unseen files add. I will then strip these per-test lines, along with the import of ShadowNetCore.

The shared reset has to cover everything the tests cleared by hand: the cached MainActivity.list, the NoticeUtil singleton and each of the API shadows. Otherwise a test passes alone but fails in a suite. Resetting the list matters especially, because the app reads it from the DB only once. AddCameraTest's setup should still start from a fresh app. The existing tests running together in one suite, in any order, should show that nothing leaks between them.